When Android brings the game back after its process has ended, the activity restores from its saved state and then shows nothing. It never reaches the welcome screen. A screen change during that startup also breaks the start. Separately, callers that wait for work on the UI thread can return too early or hang when several wait at once. A restored activity should start up as completely as a fresh launch.

Today onCreate sees HAS_START in the saved bundle, calls super.onCreate and returns, so nothing is set up. That assumption cannot hold: onDestroy ends the process, so a restored activity has nothing running. If the bundle carries a screen change, onCreate runs initScreen and returns early, which also skips setup. Further down, the MIDlet block runs on `midlet != null || screenChanged`, so a screen change with no MIDlet calls doStartApp on null. My fix is to treat a restored activity as fresh. I clear HAS_START in the bundle so nothing later reads it as started. I keep initScreen for the screen change but drop its return. I gate doStartApp on `midlet != null` only, so a missing MIDlet is loaded and started by the code below.

The wait for the UI-thread runnable is fragile. It does a single lockSys.wait() and the runnable calls notify(). With several waiters, notify can wake a thread whose own runnable has not run yet, and that thread returns early. A spurious wakeup does the same. I give each call its own done flag, set it inside the lock after the runnable runs, and switch to notifyAll. Each waiter loops until its own flag is set. Interruption still ends the wait early, as the comment says.

The test should rebuild the activity from a bundle saved after a screen change. It should fire another configuration change before the first resume, and it should still reach UIWelcomeWvga and contact the server. That needs a hook on Game so the test can choose the lifecycle path.